The UI test helpers can't see anything that opens in its own window, such as a bottom sheet or a dialog. When a SKU sheet opens over a mall good, waiting for its text times out and tapping its buttons fails. A second problem is that "加入购物车" appears twice once the sheet is up, on the page and on the sheet, and a test has no way to pick the second one. I want tests to be able to wait for and tap text inside such sheets, and to choose which of several matching elements to tap. That way the add-to-cart flow through the cart can be tested end to end.

Right now `shows` checks only `texts()`, and `tap` looks through `nodes()`. Both probably draw on the activity's own compose hierarchy. A bottom sheet or dialog sits on a separate window with its own decor view, so its semantics nodes never get into either list. `until` then waits on text that is on screen but never found, and `tap` throws its AssertionError. `tap` also always takes the first match, whether exact or partial. So on a good's page with the SKU sheet open, "加入购物车" always resolves to whichever match comes first in that list, and the sheet's button can't be reached.

The fix is to gather the other windows' root views and run the existing `nodes(...)` over them. That needs `nodes` to accept a list of views, which is worth checking. Robolectric offers no public API that lists every window root, so I read `WindowManagerGlobal.mViews` by reflection. I keep the views that are shown and drop the activity's own decor view so it isn't counted twice. `shows` checks the text of those window nodes together with `texts()`. `tap` builds one list from `nodes()` plus the window nodes and takes the nth match, exact first and then partial. The new `nth` parameter defaults to 1, so existing callers behave the same. The failure message still lists only `texts()`, which is fine for now. Reflection on a hidden field is brittle across SDK levels, but only test code depends on it.

Since the activity's nodes come first, `nth = 2` should hit the sheet's button when the page holds one match. A test should pin down the whole path. It signs in, opens Mall, adds "Reading notebook" with variant A6 and "Cloth bookmark set" through their sheets, waits for "已加入购物车" each time, then opens 购物车 and expects "合计 ¥24.9".